Screens and adapters that let a product be added to the cart do not agree on a single add-to-cart callback. The method name and the import location of AddCartListener differ between implementers. The goal is one consistent callback that every add-to-cart screen implements and every caller invokes, so the project compiles and behaves uniformly.

PromotionDetailActivity implements AddCartListener, imported from the bean.callback package, and overrides addToCart(Product, int, View). That method builds a promo_id and then performs the add. The interface itself declares onProductClick(Product, int, View). Other implementers use addToCart, onAddCart or changeItemQty, and some adapters import the listener from bean.cart. With the names and packages scattered like this, the @Override annotations and the call sites cannot all match one interface. I am settling on onAddToCart(Product product, int count, View view), declared in the bean.listener package. The name says what happens, and the "on" prefix fits a callback.

In this activity, only the import and the method name change. The body, including the promo_id handling, stays the same. Every other implementer needs the same rename. So does each caller, such as the addCartListener invocations in the cart adapter, which pass null as the view. That means implementations must still tolerate a null view. Once everything is renamed, the main check is that the project compiles. I would also confirm that tapping add-to-cart on the promotion detail screen still reaches the same cart request.